In the sticker pack list, each row shows a few preview images and a "+N" label for the rest. That label should count exactly the stickers that did not get a preview in that row. Today it can disagree with the number of previews that actually fit, so the row misreports how many stickers remain.

The list test for the "Cats" row expects a fixed "+3" and only checks that the preview strip, sticker_packs_list_item_image_list, has at least one child. That expectation only holds for one preview count. The "+N" figure is probably computed from a fixed preview limit rather than from how many previews the row really lays out, so on a different width the label and the images drift apart. I want the label derived from the number of previews actually placed in the row. I don't want to hardcode another constant, which would just move the mismatch elsewhere.

The test should read the strip's child count, assert it is positive, and expect "+" followed by the pack's sticker total minus that count. The Cats pack in this test probably has eight stickers. I still need to check the case where every sticker fits, and decide whether the label is hidden or shows zero. I also need to check that the count is taken after layout, not before.